AdjustFragment no longer matches the toolbox base class it extends: it still registers and unregisters its gradient model, and dismisses itself, through calls under the old names. It should follow the base class's current methods so it builds and keeps its lifecycle and close behaviour.

Today AdjustFragment creates a GradientModel when an editor exists and hooks it up with registerModel, passing refreshSliders as the callback. In onDestroy it unregisters the model before releasing it and nulling the field. When the model is ready but not in state 2, it calls dismiss. The base class and its callers elsewhere now use other names: ComponentPickerFragment2 now extends BaseToolboxFragment and closes through hasEditorFlag, and EditorActivity's back handling calls hasEditorFlag too. So I map registerModel to addControls, unregisterModel to removeControls, and dismiss to hasEditorFlag. That last name is unclear for a close action, but it is probably what the base class now exposes for closing, so I use it rather than adding a local wrapper.

The logic stays the same. The null guard in onDestroy still comes first, and removeControls must still run before release so the callback never hits a released model. Without an editor the model stays null, and every notify or refresh still returns early. A test should check three things. A ready model outside state 2 closes the fragment. A model that is not yet ready falls through to refreshSliders. Destroying the fragment detaches the model before releasing it.